In the story list, the video in the currently playing row restarts whenever that row is bound again, for example when it scrolls back into view or the list is refreshed. Playback should begin once per request to play a row, not start over on every bind.

Right now the bind method calls startPlayLogic on the GSY player whenever the row's position equals pos. pos starts at 0 and is set by notifyAndPlaying, which then calls notifyDataSetChanged. Any later rebind of that row satisfies the condition again, so the player restarts from the beginning. That happens on scroll-back, on any notifyDataSetChanged, and probably on other adapter refreshes.

I want to remember which position has already had playback started, in a startedPos field that begins at -1. The bind only starts playback when pos equals position and startedPos differs from pos, and it then records pos. notifyAndPlaying resets startedPos to -1, so an explicit request, even for the same position, still starts playback. The initial row 0 still starts on its first bind. A test should check that a second bind of the playing row does not call startPlayLogic again, and that notifyAndPlaying(same pos) does.